Two problems on the message screen. When a notification for a different watch arrives while the screen is open, the screen switches to that watch but keeps showing the previous watch's alerts. When cached alerts are shown, the screen keeps a set that is not the newest ones, and can keep 19 instead of 20. It should show the tapped watch's alerts and the newest 20 cached alerts.

In onNewIntent, a different positive holderId updates mHolderId and currentHolder, but msgList, both message ids and the adapter stay as they are. The old watch's alerts stay on screen, and paging continues from the old watch's ids. Changing only the holder is not enough. I clear msgList, reset mCurrentMesId and lastMesId to -1, give the adapter the new holder through setHolder, and call lazyLoad, so loading starts fresh for the new watch. I still need to check that setHolder or lazyLoad refreshes the adapter after the clear.

In the cached path, the HashSet dedup scrambles the order, and the code then cuts the list with subList(0, 19) before sorting. So it keeps an arbitrary group of entries, and a list of exactly 20 also drops to 19. I sort first and then keep subList(0, 20) only when the list holds more than 20. This keeps the newest 20, as long as the PushMessageData ordering puts the newest first.

Tests should pin down both cases. Feed 21 cached alerts and check that the top one is the newest. Open the screen for one watch, then send a new intent for another, and check that only the second watch's alerts remain.